The shop screen no longer builds against the current core UI and shop-manager APIs. It still uses the old static activity reference, reads the shop as a property, and treats the list view's RecyclerView, loading layout and refresh layout as nullable. Its load listener, visit-count callback, page-loading override and view lookups also no longer match what the library now declares. I want the screen to compile again and to behave exactly as it did: logo and banner uploads, header collapse and expand on scroll, the paged goods grid, visit counts and the QR-code menu.

The screen refers to an inherited `activity` as its context in several places. It uses it for the progress dialog and error toasts around logo and banner uploads, for the StatService events, and for building the PhotoPickerDialog instances. That static reference is gone: elsewhere it is now `BaseActivity.currentActivity`. I could switch to that name. But every one of these uses belongs to this activity's own listeners and callbacks, so the right context is the activity itself. Inside the dismiss listener lambdas plain `this` is the activity. Inside the anonymous ResultCallback and PermissionClickListener objects I need `this@ShopActivity`. A global "current" activity could also point at another screen if an upload callback fires after the user has navigated away, so tying the toast to ShopActivity is the more accurate choice.

The shop manager now exposes the shop through `getShop()` rather than a `shop` property. That affects the upload success paths, `onResume`, and the QR-code dialog. The `!!` stays where it was, because the screen has always assumed a shop exists at this point. `getVisitCount` takes a `ResultCallback2`, which is probably a class now rather than an interface, so the anonymous object has to call its constructor.

The list widget has become more Kotlin-friendly. `rvList`, `loadingLayout` and `loadingLayout.refreshLayout` are non-null properties, so the `getRvList()!!` and `!!` chains go. The layout manager becomes a property assignment. `setOnLoadListener` gives way to assigning `onLoadListener`, which means the trailing parenthesis of that call turns into a plain closing brace. GoodsActivity needs the same treatment for its three lists, though its toast context becomes `BaseActivity.currentActivity`, and other screens using these widgets probably need it as well.

The RecyclerView types are stricter too. `onScrolled` must take a non-null `RecyclerView` to count as an override. `findViewByPosition` is nullable, and the old `.getTop()` call on its result would throw if the first visible position had no attached view. I'm switching to `?.top == 0`. When the view is null the comparison is false, so the header simply doesn't expand on that event instead of crashing. This applies in both the scroll listener and the ACTION_UP branch of the refresh layout's touch listener. The rest of each condition, including the `findFirstVisibleItemPosition() == 0` check, stays as it is.

In the GoodsAdapter, `loadPage` has to match the base class. Its callback now accepts `List<GoodsEntity>?`, which is also what `LoadingListCallback` is constructed with. `holder.findView` is generic, so I pass the view type as a type argument instead of casting. The `loadingLayout` calls in the adapter's `init` lose their `!!` as well. None of this should change which page size is requested, the empty-state image, or the push to GoodsDetailFragment from `onNone`.

To verify, the project has to compile, and the screen should behave as before. A failed logo or banner upload should show the error toast over this screen. A successful one should refresh the head image or banner from `getShop()`. Scrolling down should collapse the header, and scrolling back to the top should expand it. A fling that leaves the first position detached should not crash. The goods grid should still page in two columns with load-more, and the visit count fields should fill in after the callback returns.